The consent-update handler calls the FragmentManager through opaque short names, D(...) and N(), so it is hard to see what it checks before showing the consent dialog. It should use the readable FragmentManager API with the same behaviour, in line with the other screens being cleaned up.

Today, when the consent status comes back UNKNOWN, the listener takes the host's support FragmentManager. It calls D("SYVOTRO_CONSENT_DIALOG") to look for an existing dialog and N() as a second guard. Only when no dialog is found and N() is false does it show a new ConsentDialogFragment through j0. The comment already says the tag lookup stops dialogs from stacking on repeated UNKNOWN updates. D matches the tag lookup that the other files now name findFragmentByTag. N is the guard against showing after state has been saved, which is isStateSaved().

I rename only those two calls and the comment that names N(). The condition, the tag string and the j0 call stay the same, so behaviour does not change. The j0 name is still unclear, so I leave it for now rather than guess. A test should pin down that one UNKNOWN update shows exactly one dialog, that a repeated update adds no second dialog, and that nothing is shown once the state has been saved.